Some names in the order-submission screen are misleading, and one line is duplicated. The variable that holds the points the user typed is called as if it held a name. The price request also writes the cash coupon id twice. Clean both up so the code reads honestly, without changing behaviour.

The integral-entry dialog reads the text field into a local called inputName. It then parses that text into useIntegral, and an empty or non-numeric value falls back to 0. The value is a points amount, not a name. Calling it inputIntegral matches useIntegral and the comment above it. In the price request, requestMap.put("cashCouponId", selectCashCouponId) appears twice in a row. The second put overwrites the first with the same value, so one of them can simply go.

Neither edit changes what is sent or parsed. I keep the same parse-and-fallback flow and the same map keys. This is part of a wider readability pass over the project, renaming unclear locals and dropping pointless temporaries. So no new behaviour needs testing. A quick check that the price request still carries cashCouponId and useIntegral, and that blank input still yields 0, is enough.